The device list screens decide upgrade behaviour by comparing a device's upgrade status against bare numbers. Status 0 shows the upgrade menu entry and the alert arrow. Status 1 or more blocks opening the device. Status 3 or more blocks the info button. Status 6 triggers the success toast. Nothing in these screens says what the numbers mean, and the same literals are repeated across several activities, so they are easy to misread or change inconsistently. These checks should read by upgrade-state name, and every screen's behaviour should stay exactly as it is today.

In this activity, `upInfo.getCurrentStatus()` is compared against raw integers in five places. Two of them gate taps: opening the device is refused with the `v3_is_upgrating` toast when the status is `>= 1`, and the info button is refused when it is `>= 3`. Three of them check `== 0` to decide whether to offer the upgrade entry. Those are the icon list, the long-press string list and the alert-style arrow drawable on online devices. The existing comment even has to explain that the two buttons use different thresholds. The numbers encode upgrade states, but the code never names them. The same pattern repeats in the Wujia list, the Wujia group list and the phone slave list.

I plan to reference named status values on `PhoneHandleDevUpgrade`. 0 becomes `UPGRADE_CANUPGRADE`, 1 becomes `DOWNLOADING`, 3 becomes `UPLOADING` and 6 becomes `UPGRADE_COMPLETE`, and each file needs the import. Before relying on them I have to confirm that those constants hold exactly 0, 1, 3 and 6. Otherwise the ordered `>=` comparisons quietly change meaning. I could add private constants in each activity or a shared helper such as an `isUpgrading()` method, but the first would duplicate the meaning again in four places. The second would blur the deliberate difference between the two thresholds. Pointing at the class that owns the upgrade states keeps one source of truth and leaves every comparison's shape untouched.

Keeping the operators exactly as they are matters. The `>=` checks depend on the numeric ordering of the states, so only the literal may be replaced, never `>=` turned into `==`. The slave list's `== 3` check in its upgrading test stays an equality against `UPLOADING`, and the Wujia list's success toast keeps its `errno >= 100` condition alongside `== UPGRADE_COMPLETE`. The null checks on `upInfo` stay, and so do the `is_online` conditions on the arrow drawable. The code comments that mention "1 or more" and "3" still read correctly, but they could later be reworded to the state names.

The other three list activities change the same way so that no bare status literal is left behind. A grep for `getCurrentStatus()` compared with a digit should come back empty. A test should pin the constant values to 0, 1, 3 and 6. For the UI, it should check that status 0 still offers the upgrade entry and alert arrow, that statuses 1 and 2 block opening the device but not the info button, that 3 and above block both, and that the success toast still requires status 6 together with errno ≥ 100.